The Volley imports in this quotes list class, and in the sibling fragments, sit apart from the other third-party imports, after the org.json block. Group them with the other com.* imports so the import sections read the same way in every file and are easier to maintain.

At present this class imports the AndroidX, Google Play Services and Material packages near the top. The five Volley classes it uses come at the very end, after org.json: DefaultRetryPolicy, Request, RequestQueue, JsonArrayRequest and Volley. The other fragments have the same scattered layout, with Volley, and in some files the ads imports, appended after org.json in varying order. I move the Volley block so it sits just before the com.google.android.gms.ads imports, sorted alphabetically. That keeps all com.* imports together in one run.

The import set stays exactly the same. Nothing is added or dropped, so behaviour and compilation are unaffected. I could have let an IDE reorganise every import, but that would also reorder the AndroidX and project imports and make the change noisier. I'm applying the same placement across the sibling fragments and the bookmark handler for consistency. A clean build is the only check this needs.